The Bluetooth message handler switches on bare numbers 0, 1 and 2 to tell apart received data, "accepted as server" and "connected to a server". The threads that send these messages use the same literals, so a mismatch goes unnoticed. The message kinds should be named consistently everywhere.

Right now handleMessage in BluetoothMessageHandler switches on message.what using 0 for incoming stream bytes, 1 for a socket accepted as server, and 2 for a socket connected as client. Only inline comments say what the numbers mean. The senders, such as AcceptServerThread calling obtainMessage(1, 0, -1, socket), repeat the literals, and a comment in BluetoothAPI refers to "a what=1 message". Nothing ties the sender to the receiver except agreement by hand. There is also a second copy of this handler with the same switch.

I want named constants on a shared holder, HandlerMessage, with INPUTSTREAM_DATA_RECEIVED, ACCEPTED_ME_AS_SERVER and CONNECTED_ME_TO_SERVER. The switch needs compile-time constants, so plain static final ints work where an enum would not fit obtainMessage. The values must stay 0, 1 and 2 so the behaviour does not change. I will update both handler copies, every obtainMessage call site, and the comments that mention what=1. The client-connect sender and CommunicationThread's read message probably still need a look. A test should check that each constant still routes to the same branch.